Each query and mutation builds its request body through an unclear helper that returns a wrapper object, and the Apollo bridge methods then unwrap `.byteString` from it. Operations should produce the Apollo request body directly as an okio `ByteString`, with no intermediate wrapper.

Today this `Query` interface declares `toResponse` as returning `payload.RequestBody`. The default `composeRequestBody` override calls it and reads `.byteString` to satisfy Apollo's `ByteString` contract. Implementations such as `BuildingFeedQuery` delegate to `g1_2.b`, whose purpose is unclear. The same arrangement appears in `n_2` with `if_.h_2` and in `GraphqlMutation` with `bytes.ByteSequence`. The wrapper adds nothing beyond carrying the bytes. I will change `toResponse` to return `ByteString` and have `composeRequestBody` pass that result through unchanged.

The implementations should call Apollo's `OperationRequestBodyComposer.compose` with the wrapper's `adapters`, and they keep the `checkNotNullParameter` guard in front of it. This has to happen at the same time in every operation class and in the sibling interfaces, and imports of the old wrapper types have to go. A test should check that the body returned by `composeRequestBody` matches what Apollo composes for the same flags and adapters, covering each combination of `autoPersistQueries` and `withQueryDocument`.